The push notification result consumer does not dispatch cleanly to the manager. For each call type it goes through static `invoke…` bridge methods on `FirebasePushNotificationManager`. The manager's real response and error handlers are private instance methods declared to throw `Exception`, so the consumer cannot call them.

Register-device-id, register-for-notifications and unregister results and errors should reach those handlers directly, with one set of handlers per outcome. Listeners must still get the same callbacks, and anything a handler throws should propagate as RxJava expects rather than being hidden.

Right now `accept` switches on `callType`. Cases 0 through 4 go to unregister response, unregister error, register-device-id response, register-device-id error and register-for-notifications response. Every other value, negatives included, falls into `default` as a register-for-notifications error.

Each branch casts `obj` and passes manager, listener and payload to a static `FirebasePushNotificationManager.invoke…` method. The handlers that actually do the work are private instance methods such as `onUnregisterResponse` and `onRegisterDeviceIdError`. They call `callback.onResponse` or `callback.onError(error.getMessage())` and then `disposable.clear()`. Those handlers declare `throws Exception`, but `accept` does not, so even a direct call would not compile as `accept` stands.

I want the consumer to call the handlers themselves, such as `manager.onUnregisterResponse(listener, result)`, and to drop the static indirection. I could keep the bridges and make sure every one of them exists and stays in step. That gives two names per outcome for no gain. I could also make the handlers public, but that widens the manager's API for one internal caller. Package-private is the narrowest visibility that works, on the likely assumption that the consumer sits in the manager's package.

Then `accept` declares `throws Exception`, which RxJava's `Consumer.accept` permits. An exception from a listener then flows into RxJava's error handling instead of needing a wrapper. `SignUpResultConsumer` needs the same treatment against `SignUpManager`, and `BrandManager`'s private helpers such as `cacheBrand` and `notifyTerms` get the same visibility change. Any other callers of the old static bridges still need a look.

The dispatch semantics must stay exactly as they are. The case numbering, the casts and the catch-all `default` are untouched. A `callType` paired with the wrong stream type still fails with `ClassCastException`. An exception built without a message still reaches the listener as a null string. Each handler still calls `disposable.clear()` after notifying, and that clears every subscription held in the shared container.

A test should build the consumer for each `callType` from 0 to 4, plus something outside that range such as -1 or 5. It should check that the matching listener method receives the payload, or the throwable's message, for the expected operation. It should also show that an exception thrown by a listener propagates out of `accept`.